When a stored card and the server payload are merged, the first-received time picks the smaller value even if one side is unset (-1). The sentinel then wins and wipes out a real timestamp. The merge should ignore an unset value and keep whichever real time exists, the same way first-shown time already does.

In the merge inside CardParser, firstReceived is chosen with a plain less-than between savedCard.campaignState.firstReceived and cardPayload.globalCampaignState.firstReceived. Since -1 means "unset", any side holding -1 always looks smaller. A card never stamped locally, or a payload without the field, therefore ends up with -1 even when the other side has a valid time. The firstShownTime merge right below already guards against -1, so I am bringing firstReceived in line with it.

The rule I want is this. Take the saved value only if it is set and either the server value is unset or the saved value is strictly smaller. Otherwise take the server value. When both are -1 the result stays -1, which is correct. When they are equal the server value is used, which makes no difference. Tests should cover four cases: saved -1 with server set, server -1 with saved set, both set (the smaller one wins), and both -1. Nothing else needs to change.